The delete-confirmation dialog in the custom sticker maker sets its window background with a bare numeric literal 0. It works, but a reader has to recall that 0 means fully transparent. The transparent-background intent should read clearly, matching the other confirmation dialogs being tidied alongside it.

In click(position), CustomStickerMakerActivity builds a Dialog with no title and sets its window background to a ColorDrawable of 0 before inflating dialog_confirm_delete. The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own rounded or styled content shows. The behaviour is right, but the magic number hides that intent. A similar delete dialog in the old background remover does the same thing and is getting the same cleanup.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering stays the same. That needs the android.graphics.Color import. I don't want to move this into a theme or style: that would be a larger change to how dialogs are built, and this is only a readability fix. No new test is needed beyond checking by eye that the dialog still has no visible window frame.